ZStoryFragmentType2 no longer compiles against the current UI library. The grid layout manager's constructor argument has been renamed, and themed image loading is no longer available as an extension call on the image view. The story fragment needs to build again, with its image and grid behaviour unchanged.

Right now the fragment builds a SpanLayoutConfigGridLayoutManager by passing AdapterSpanLookup(adapter) through a named argument called tabLayoutSpanLookup. It loads the main image and the top image by calling loadThemedImage as an extension on imageView and topImageView. That name is written in backticks, and it is unclear why. Both call sites now fail to resolve. The constructor parameter is probably now spanLayoutConfigProvider. The themed-image helper probably lives as a static-style function on ViewUtils2 in the atomiclib utils package, taking the view as its first argument.

The smallest fix is to rename the named argument and switch both image calls to ViewUtils2.loadThemedImage with the view passed first. I keep the image data and the aspect ratios, 0.95f and 2.6f, exactly as they are, so layout stays the same. That also means importing ViewUtils2. I could write a local extension wrapper instead, but it would only hide where the helper lives. A compile check, plus a quick check that both images still load with the right ratios and the grid spans still come out right, is enough.